The dashboard screen test, like several other Robolectric tests, still forces the device into a GMT+7 time zone through a test rule. That rule is going away, so these tests need to run in the JVM's default time zone. Without the rule, any dependence on a particular zone shows up as a failure.

Right now DashboardScreenTest declares a JUnit rule, `time = ThaiTime()`. The rule sets the default TimeZone to GMT+7 before each test and restores the previous zone afterwards. The ThaiTime class lives next to DashboardDriver, and its comment says the app reads "end" as wall time in that zone. The same rule is being dropped from MemberProviderTest, CountryPickerTest and ConnectTest, and the ThaiTime class itself is being deleted. Once that happens, this file's reference to it will no longer compile. It should come out here too.

In this file the work is small. I delete the `@get:Rule` property and the now-unused `org.junit.Rule` import. The tests themselves stay as they are. The dashboard assertion on remaining time is the one that might depend on the zone. It should be run in a non-GMT+7 default zone to make sure the remaining time still comes out right without the forced setting.